Several parameters and locals in the DbHelper database helper have names that hide what they hold, and a few misspell it. The user-insert method takes `u_id` but writes it to `unit_id`. The FAQ method calls its category argument `mainTitleId`. The order method passes `point` into `surge_hours`. The history method's `runnerCpmission` is misspelled. Some locals are called `cursor1`, or `vehicle` for a list. Rename these so each name matches the column or content it carries, which makes the methods easier to read and call correctly. Behaviour, column names and method signatures by position must not change.

Reading DbHelper, I keep running into names that don't match what the value is. In insertOrUpdateUser the parameter is `u_id`, which reads like a user id, but it goes into `cv.put("unit_id", ...)`. A caller could easily pass the user's own id there by mistake. In insertOrUpdateFaq the argument `mainTitleId` is stored as `category_id`. In insertOrUpdateOrder a `double point` is written to `surge_hours`. The nearby comment already has to explain that mismatch, which tells me the name is the problem. The history insert takes `runnerCpmission`, a typo for the `runner_commission` column it fills.

The locals have the same issue at a smaller scale. The user loader builds an `ArrayList<Vehicle>` called `vehicle` and passes it to `new User(userInfo, creditCards, vehicle)`. A plural name fits a list. In insertOrUpdateAbout the first cursor is `cursor1`, and it sits next to a later `cursor`. All `cursor1` does is check whether the About table has any rows, so `allRecords` says what it holds.

My plan is to rename each one to follow its column or content: `unitId`, `categoryId`, `surgeFactor`, `runnerCommission`, `vehicles`, `allRecords`. I'm leaving `v_id`, `v_title` and similar names alone. They are consistent with their columns, and snake_case versus camelCase is a separate cleanup. I also considered renaming the `surge_hours` column itself so the value and column agree, but that would need a schema change or migration, and the comment says column names must match the Ordr schema exactly. So the column stays, and only the Java-side name and the comment wording change. The comment should now say the surge factor is stored in `surge_hours`.

Java parameter names aren't part of the call contract, so callers that pass arguments by position are unaffected. No other file needs editing, and the types and argument order in every signature stay the same. The one thing to check is that every use inside each method body is renamed along with its declaration. A missed `u_id` or `cursor1` would fail to compile, so the compiler catches those. The danger is a new name that is still in scope with a different meaning. `cursor` already exists later in insertOrUpdateAbout, which is exactly why the new name isn't `cursor`. `vehicles` doesn't clash with anything in the user loader.

Edge cases are mostly about keeping behaviour exactly as it is. The About method still closes the cursor on both branches and still returns the raw insert id when the table is empty. The user loader still builds a User even when no row matched. The comments describing those quirks stay as they are, because this work isn't meant to change them.

No new test logic should be needed, since runtime behaviour is the same. If there are existing tests for these helpers, they should pass unchanged. A useful check is a round trip through insertOrUpdateOrder and the history insert, confirming that the value passed in the surge position lands in `surge_hours` and the commission lands in `runner_commission`. The same applies to the unit id in `unit_id` and the FAQ category in `category_id`. That locks in the mapping these names now describe.